The request model classes, such as the dispute and complaint model, invoice model, traffic payment model and permit model, take an RxAppCompatActivity from the RxLifecycle support package as the lifecycle owner for every request. An activity based on the framework RxActivity therefore cannot call them. These models should accept the plain RxLifecycle RxActivity instead, so such screens can make dispute, invoice and traffic requests. Request behaviour, callbacks and lifecycle binding should stay as they are. Only the type of activity the caller passes should change.

Every static request method in TradeComplaintModel takes a CommonCallBack, an RxAppCompatActivity named context, and a parameter map or an id. That covers requestAddDsipute, requestDisputList, requestDisputDetails and requestCanApplyDispute. The map methods turn the map into a RequestBody through ADIWebUtils.getRequestBody. The id methods pass the id straight through. Each then calls a RetrofitFactory endpoint and composes SchedulersTransformer.io_main(). The activity is only a lifecycle and context holder for the observer chain. The models' own code relies on nothing specific to AppCompat.

The need comes from the parameter type. The import comes from com.trello.rxlifecycle2.components.support, so only AppCompat-based activities compile as callers. I want these models to work with com.trello.rxlifecycle2.components.RxActivity. The same swap appears across sibling models: UserInvoiceModel, PayTrafficModel and PermitModel. So this is a project-wide move of the lifecycle owner type, not a fix local to one file. I could overload each method so both types work. That would double every request method for no gain if the callers are moving together, so I change the signature in place. I also update the class Javadoc, which names the activity type in its description.

What else has to move: BaseObserver is built with the activity in at least PayTrafficModel's repairRecordDetail. Its constructor, and any bindToLifecycle or compose call that relies on it, probably has to accept RxActivity as well, or these calls stop compiling. That still needs a look. Each caller of these methods also has to be an RxActivity subclass now. A screen still extending RxAppCompatActivity breaks, because the two types are unrelated, so every call site needs checking. Fragments or helpers that pass getActivity() with a cast will need their casts changed too.

Behaviour should not change. requestDisputDetails still sends a null or empty disputeId unchecked, and I leave that alone. A test should confirm that each method still hits the same endpoint with the same serialized body or id. It should also confirm that success and failure reach the CommonCallBack. Finally, it should check that a subscription tied to an RxActivity is disposed when that activity is destroyed.